The audio activity calls the cache service with the wrong item key and an outdated method name. Resetting a track's saved progress passes an item id instead of the track path, and deleting a cached file uses an old call. Both need to match the cache service's current API so that resetting progress and deleting downloads work again.

In Audio501414, the two reset-progress branches call audioCacheService.setItemProgress with playlist.getItemId(index). The cache service probably keys saved progress by track path, so an id either misses the entry or fails to compile. The delete action calls audioCacheService.deleteLocalFile(audioItem.path). The cache service API has moved on: the sibling activity Audio500720 is switching to selectCache/loadCache, download/downloadFile, setItemProgress and deleteFile. I'm aligning this activity with the same names and argument shapes, using playlist.getTrackPath(index) and deleteFile, rather than adding adapters on the service.

The fallback paths, meaning the intents sent when audioCacheService is null, stay as they are. The rest of this activity probably still has old calls, such as cache filename setup on bind and the download calls, and I need to check those against the renamed methods as well. A test should reset a track's progress and confirm that progress stored under its path becomes 0. It should also delete a cached track and confirm the file is removed.